If the start screen's tasks have all finished and the user then presses Back there, the app opens a second home screen. Ending the same task twice should not redo the all-done step. Separately, a failed file write should leave no partial file on disk.

In splash, processStop(num) sets runProcess[num] to false and then loops over runProcess. When it finds every entry false, it runs the all-done branch, which probably starts the home activity. Nothing stops a second call for a slot that is already false from reaching that branch again. The Back key path probably calls processStop for a task that is already finished, so a second HomePage starts. The smallest fix is to return early when the slot given is already false. That makes each task's stop take effect only once, with no separate "already launched" flag. One thing still needs a look: a num that is out of range skips the guard and still reaches the loop, as it does now.

In the file write, a FileNotFoundException or IOException leaves a truncated file behind. If fos is non-null, I delete file in those catch blocks. The finally block still closes the stream. The test should launch the start screen again, take the HomePage it leads to, then send KEYCODE_BACK and check that no further activity starts.